On the 预估单 sheet, tapping a part's guide price or its 原厂 price does nothing. Users can't mark which of the two prices they mean to go with for a row. Tapping one of the prices should mark that price as the row's choice and clear the other, and the row should update at once to show the selection.

EstimateSheetActivity builds a RecyclerView and hands it a bare EstimateSheetAdapter over the parts from "estimateReponse". It never sets a listener, so taps on the price views go nowhere. The adapter already exposes setClickListener with an OnPriceClickListener that has onItemClick for the guide price and onYuanchangPriceClick for the 原厂 price. The Part objects already carry isclickguide and isclickyc flags, which the adapter probably reads when binding to show the selection markers. So the missing piece is the activity wiring. I keep the adapter in a local so the listener can reach it, and on each callback I set one flag true and the other false on rows.get(position). Then I call notifyItemChanged(position) so only that row rebinds.

Keeping the logic in the activity rather than inside the adapter fits the existing listener interface. The two flags must always be set together, so a row never ends up showing both prices as chosen. Switching from one price to the other should clear the earlier mark. Choices on one row don't touch the others. The test should open the sheet from the part selection screen and tap R.id.price. After layout it should check that R.id.seprice is shown and R.id.seyuanchangprice is not.